When raffle loading finishes on the Lucky Game screen, the raffle rows are rebuilt by code that lives in a shared lambda dispatcher, not in the fragment. That code reaches into the fragment's binding, view model and adapter, and it duplicates part of what the fragment's own loading observer does, since that observer only stops the refresh spinner. The fragment should own the full "loading finished" behaviour: stop the spinner, swap the loading view for the list, rebuild the rows and show raffle onboarding at most once. What users see must not change.

Today selector 3 of `SwitchedLambda` casts its captured value to `LuckyGameFragment` and takes the observed value as a nullable `Boolean`. Only an explicit false does anything. It stops `layoutSwipe` refreshing, hides `loadingView`, shows `list`, and builds one `RaffleViewType` per entry in `viewModel.raffles`. Each row gets the fragment as its listener, a `RaffleStampsRecyclerAdapter` with a null context and `stampCount` 6, and an ad observer. It then refreshes `refreshableView` and hands the rows to the fragment's `ViewTypeAdapter`. True and null return Unit. Inside the fragment, the observer on `viewModel.loading` only clears the spinner. The rebuild logic therefore sits away from the screen it drives, and it depends on fragment members such as the lazily built `adapter`.

I plan to move the whole body into the fragment as `LuckyGameFragment.onLoadingChanged(fragment, isLoading)` and have selector 3 simply return its result. The fragment's own observer should call it too, so the spinner stop and the rebuild happen together. I prefer this over keeping the body in the dispatcher and widening fragment visibility further, because the fragment already owns the binding, view model and adapter. It also already implements the row listener. The dispatcher loses its imports of the raffle adapter and view-type classes. The fragment gains imports for `RaffleStampsRecyclerAdapter` and `UnchangingPrefsUtils`.

The onboarding rule has to carry over exactly. It applies only to index 0, and only when `PrefsUtils.shouldShowRafflesOnboardingByDefault` holds. The stored "show_raffle_onboarding" key is then read with a default of true, so onboarding shows only while the key holds false. Once shown, the key is written true so later rebuilds skip it. The null-input case must keep returning Unit without touching views. Other pieces also need attention alongside this: the stamps adapter's `context` setter is being given a JVM name of `setStampsContext`, presumably to avoid a setter clash. Its call here still assigns the property, so it should keep working, but I want to confirm nothing else calls the old setter name.

A test should check three things. False rebuilds the list, with the loading view gone and the list visible, one row per raffle, and the stamps adapter at count 6. True and null leave the views alone. Onboarding is flagged on the first row only when the stored key is false, and after that the key reads true, so a second false emission shows no onboarding.